The client signs in to the database with a fixed "sa" account and an empty password everywhere. If an installation sets a password on the database, the client can no longer connect, whether online or offline. The client should use the database account held in its settings, so a secured database still works.

In ClientsGuideImporterCGV3 the connection getter opens either the server URL, when CLIENT_MODUS_ONLINE is "1", or the local file database. Both branches pass the literal "sa" and "". The comment there says it uses the same addresses as DatabaseController and CGSearcherDb, and those classes hard-code the same credentials. So a password change on the server breaks every path at once. I am reading both values from ConfigClient, as DATABASE_USER and DATABASE_PASSWORD, so there is one source. I am not keeping a per-class constant, because the test will change the password at runtime through ConfigClient.setProperty, and every caller has to see the new value.

The same change has to go into DbObject.openConnection, CGSearcherDb, CGPersistenceHandler, UpdaterCgDb, the Hibernate configuration and all three spots in DatabaseController. The server's file sockets should also check the account. The client's fetch at exit then sends the user and the password before it reads. A test should set a password on SA and confirm that the online check fails and that the file fetch returns nothing. After the settings get the matching password, both should succeed. The test must restore the empty password afterwards.